Workers cannot finish or repair buildings. A worker has to be within a building's interaction range to work on it, but that range is only the building's own radius, and collisions keep the worker's centre further away than that, so it never gets close enough. Also, code that handles any unit has no common way to ask whether construction is finished, to queue or cancel production items, to get a production label, or to aim a button at a point or unit. Point hit-tests only take integer points. I want a builder to build a factory that can then queue, cancel and deliver units to a rally point.

At present `getInteractionRange` on `Unit` returns `(int) this.radius` and ignores the worker. Collision keeps the worker's centre at least the sum of the two radii from the target, so a distance check against the target's radius alone can never pass. I'll make the range `(int) (this.radius + worker.radius) + 20`, so the two units touch with some slack, which I take to be about one tile. I could override the range in each structure, but the flaw is in the base formula, so every subclass inherits the fix from one place.

The production queue is needed by the UI and by tests that hold a plain `Unit` or `CombatUnit`. I'll put `addAction`, `removeAction`, `clearAction`, `getLabel` and `applyAction` on the base class as no-op defaults. Queue-bearing buildings override them, and callers don't have to cast. `getLabel` falls back to `type.getName()`. `isBuilt` wraps the `buildProgress >= 1.0F` check that callers otherwise repeat. `die` is a hook that runs after `dead` is set. Its default of false means the unit leaves no wreck and is removed at once, so units that do nothing special keep their current removal behaviour. Whoever calls `die` still has to honour that return value, and I need to check the removal path.

`containsPoint` moves from `Point` to `PointF`, because touch and world positions are floats and rounding to integers loses precision. Every caller that passes a `Point` has to switch, and the import changes with it.

A test should cover the whole flow. A builder places a land factory, the credits are charged, and the factory starts with `buildProgress` below 1. It must then reach `isBuilt` within a frame budget, which is exactly what the old range broke. After that the test queues two tanks, checks the count is 2, removes one, and checks the remaining tank comes out and heads to the rally point.